Our resource lookups are moving off the `AppResources` holder (its `DrawableIds`, `LayoutIds` and `ViewIds` groups) and onto the standard generated `R` class of `com.ralsavex.base`. The QR code helper still reads its fallback and logo drawable, `ic_create_qr_with_app_icon`, through `AppResources.DrawableIds`, so it stays tied to the old holder. It should load the same drawable through `R.drawable` instead. QR generation and its fallbacks must behave exactly as now: a QR code when encoding works, the app icon when it fails, and the icon-centred QR code otherwise.

`QrCodeUtils` decodes `ic_create_qr_with_app_icon` through `AppResources.DrawableIds` in four places. The first is the fallback after a `WriterException` in the plain QR path. In the logo path it is the logo drawn onto the QR bitmap, the fallback when the bitmap turns out to be recycled, and the fallback after any caught exception. All four must point at `R.drawable.ic_create_qr_with_app_icon`, and the import changes from `com.ralsavex.base.AppResources` to `com.ralsavex.base.R`. `LoadingFragment` is being moved to `R.layout` and `R.id` in the same way. Other callers of `AppResources` probably need the same treatment, and that still needs a look.

The tricky part is the logo method. It declares a local `Bitmap R` for the scaled logo, and inside its scope that name hides the imported `R` class. The first lookup, which decodes the logo, comes before the local is declared, so plain `R.drawable` resolves to the class there. The final return after the catch block is also outside the try block where the local lives, so plain `R` is fine there too. The fallback inside the recycled check sits after the declaration and within its scope. There `R.drawable` would resolve against the Bitmap and fail to compile, so I write `com.ralsavex.base.R.drawable` in full.

The code invites another fix: rename the local bitmap so the shadowing goes away. That would be cleaner. But it touches the drawing, recycling and centring lines, which I want to keep as they are in a change that is only about where resource ids come from. Using the full name in that one spot keeps the change narrow. A rename can come later on its own.

A test should check three things. A `WriterException` still yields the app-icon bitmap. The logo path still centres the scaled icon using the integer-division offsets. The recycled and exception branches still return the decoded icon and never null. Beyond that, the main check is that the module compiles with `AppResources` gone.